The nickname editing screen is reused for several kinds of profile field: nickname, real name, job title, company, post, business description and VIP customer info. Which one it shows is decided by bare integers (1 through 8) scattered across the activity's length checks and the biz logic. Nobody can tell which number means which field. The screen should read by field name so that the length rules and titles can be maintained without mistakes.

Today the text-change handler in the activity switches on `biz().getFromType()`. It uses literal cases: 1 and 8 get a 30-character `LengthFilter`, 3 and 5 get 20, and 7 gets 140. The comment notes that 2, 4 and 6 have no limit. `NickNameBiz` branches on the same literals in `initData` and in the unchanged-value check. I can only match a number to its field by cross-reading the titles the biz sets. For example, 1 is `add_customer_company` and 8 is `vip_customer`.

I'll put named constants on `INickNameBiz`: `TYPE_COMPANY`, `TYPE_CUSTOMER`, `TYPE_NICKNAME`, `TYPE_POST`, `TYPE_BUSINESS`, `TYPE_TITLE`, `TYPE_TRUENAME` and `TYPE_COMPANY_COOPERATION`. Both the biz and the activity can see that interface, and the activity already reaches its biz through it. A separate enum would force the extras and switch cases to convert values. Each constant must keep its old numeric value exactly, because callers probably still pass raw ints in the intent extras, and those call sites still need a look. The change should not alter behaviour. A test should pin each type to its limit and title, and it should confirm that types 2, 4 and 6 still get no filter.